The drawer in MainActivity is opened and closed through opaque single-letter calls (drawerLayout.h and drawerLayout.i). The request-sending call and the user getter also have vague names. I want readable, intention-revealing names throughout, so that navigation and request code can be understood and maintained without guessing what each call does.

MainActivity closes the drawer on the home menu item with drawerLayout.i(headerContainer), and MainDrawerToggleClickListener opens it with drawerLayout.h. Nothing about those names says which direction each one goes. The drawer's standard closeDrawer and openDrawer calls say exactly that, so I'll use them and keep the same target view, headerContainer. I am also renaming two more things project-wide: the request manager's sendRequest becomes execute, and App.getUser becomes getUserEntity, which matches the UserEntity type it returns.

A rename only works if every caller moves at once, so I also need to update the other activities that send requests or read the user. That includes PersonalInfoActivity, MyTwoCodeActivity, LoginActivity, WithdrawActivity and the lesson activities. The request manager's own method probably needs renaming too, and I still need to look at that. There is no behaviour change to test. The build compiling cleanly is the main check. A quick manual run where the toggle opens the drawer and the home item closes it would confirm the drawer calls are the right way round.